The math measurement generator that builds the three-weight balance question still uses an older set of random and list helpers and an older expression-context type. The rest of the generators are moving to one shared set. Because of this split, a question's random draws probably cannot be reproduced from a single seed the way the other generators' draws can, and the helper names differ from file to file. I want this generator moved onto the shared helpers and the shared expression context. The questions it produces should stay the same: same weight groups, same asset picks and the same answer value.

Today `Measurement009.generateQuestion` draws three group indices with `ListShuffler.nextInt(3)`, sorts them, and wraps them in an `ExpressionContext`. It reads the indices back as `a`, `b` and `c`. The first asset is picked from group `a` with `ListShuffler.pick`. The second comes from group `b` through `ArrayUtils.sample`. The third is taken from group `c` through `ListUtils.sample` with the first two assets as an exclusion list. The correct choice is `2^(b-a) * 2^(c-b)`, and `buildBalance` uses those same two exponents for the left and right item counts. The choice rows scale the first and third sprites by `weightScale(a)` and `weightScale(c)`.

The need is consolidation. The shared utilities live under `com.obmebex.gdx.util`. There, `ListShuffler` exposes `randomInt` and `randomElement`, and the three-argument exclusion form of `ListUtils` is called `sampleExcluding`. The two-argument form is plain `sample`. `ExpressionContext` in the shared model names its slots `first`, `second` and `third`. Sibling generators such as `Memory014` and `Pattern011` are moving the same way, and the shared test pins that one `ListShuffler.setSeed` drives `randomInt`, `randomElement`, `ListUtils` and `ArrayUtils` together. So this file has to follow, or its draws stay outside that seed.

I could leave thin adapters in the old packages and change nothing here. That keeps two vocabularies alive, though, and hides which generators are really on the shared random source. Renaming at the call sites is mechanical and makes that visible. The one trap is the meaning of `sample`. The old three-argument `ListUtils.sample` excluded items, and the shared equivalent is `sampleExcluding`. If I kept the name `sample` with three arguments, I would get the wrong overload or a compile error. `ArrayUtils.sample` keeps its name, and I still need to check that its shared signature matches. The asset `Triple` keeps its `a` and `c` fields, because that type is not moving.

For edge cases, the indices are sorted but not distinct. Two or three can land in the same group, which makes one or both exponents zero, and when all three match the answer is 1. That is why the third pick must keep excluding the first two assets. The renamed fields must map in order, `first`/`second`/`third` to the old `a`/`b`/`c`, or the answer and the balance counts would silently swap. `QuestionData` is serialized with `Json`. The expression context's keys probably change from `a`/`b`/`c` to the new names, so any stored or fixture question JSON for this generator needs a look. Other users of the old helper names elsewhere in the project also still need checking.

A test should fix a seed, generate twice and expect identical JSON. It should also check that the choice value equals `2^(second-first) * 2^(third-second)` for the stored indices. And for a seed that puts repeated indices in one group, it should assert that the third asset differs from the first two.